The data binding classes in the common module look up their layout IDs through com.syritec.common.AppResources.layout rather than the module's generated R class. This affects CustomVerifyCodeEditBinding and its siblings for goods items, the circle more dialog, the heard view, the custom avatar and home image items. Every inflate and bind call should resolve its layout straight from com.syritec.common.R. That way each binding refers to the same IDs the build generates for its layout. The inflate and bind methods should otherwise behave exactly as they do today.

Right now CustomVerifyCodeEditBinding passes com.syritec.common.AppResources.layout.layout_custom_verify_code_edit to inflateInternal in both deprecated inflate overloads. The bind(View, Object) overload uses the same reference when it casts the result of bind(component, view, layoutId). One overload takes a given root and attachToRoot flag and the other inflates with no parent. The comments say the cast only holds for views inflated from this layout, so the ID has to match the one the framework tracks. If AppResources differs from R, or disappears, these lookups break or point at the wrong thing. Whether AppResources is an alias, a copy or something else is unclear to me.

The fix is to make the layout ID come from com.syritec.common.R.layout, which is the module's own generated class. I keep the fully qualified form here because this file writes androidx and android types out in full and probably has no import for AppResources. Other bindings like GoodsItemBinding and DialogCircleMoreBinding import the class, so they just swap the import from AppResources to R and keep using the short name. I'm not adding any wrapper or constant. The parent handling, attachToRoot and component arguments stay as they are.

The other binding classes need the same change: goods item, circle more dialog, heard view, custom avatar, home image and probably a few more. Once that's done I should search the project for any remaining AppResources.layout uses. After that I'll decide whether AppResources is still needed. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that view returns the right binding type without a ClassCastException.